Several activities reuse the same few method names for unrelated jobs: setupSoundButton, reportActivityAction, adjustTopLayoutHeight and setupBtPicListener. In KeyActivity these names hide what the methods really do: bind views, attach the item click listener, show the key list, and stop the refresh spinner after a delay. Readers have to open each body to follow onCreate. Each method should get a name that says what it does, with no change in behaviour.

In KeyActivity, the private method called from onCreate as reportActivityAction actually looks up titleText, wires the return button, sets up swipeList with its empty callback and swipeRefresh with its refresh listener, and calls adjustTopLayoutHeight. That method has nothing to do with layout height; it only sets a KeyItemClickListener on swipeList. setupSoundButton builds the KeyItemAdapter once from response.getData() and replaces its items on later results. setupBtPicListener posts a StopRefreshRunnable 3000 ms later. The names mislead, and the comment in onCreate about running before titleText.setText only makes sense once the first method is named for binding views. I'll rename them to initViews, setupItemClickListener, showKeys and scheduleRefreshStop, and leave every body and the call order as they are.

Renaming instead of merging or restructuring keeps the risk low. The same confusing names appear in PinlvChooseActivity, LoginActivity, BizActivity and RealnameActivity, so I'll rename there too, including comments that mention the old names. showKeys, setupItemClickListener and scheduleRefreshStop are package-private, so helper classes in the package probably call them, likely the key callback and refresh listener. I still need to search the package for old-name call sites. Any I miss will fail to compile, so a clean build is the main check. A behavioural test could confirm that the item click listener is still attached and the adapter is created only once.